The unemployed-option click handler on the income step of the rental application, and the handler that adjusts the more-filters result count when pets are toggled, carry leftover artifacts. They build an empty income source with a positional constructor full of nulls plus an unexplained flag value. They reach checkboxes through binding field names that no longer match the income item layout. They increment and decrement a boxed count through opaque helper calls. The code should read plainly, use the layout's current view ids, and keep the same behaviour: unemployed selected and the others cleared, and the count moving by one.

Today, clicking the unemployed option does several things in order. It creates an income source if the item has none, using `new IncomeSource(null, null, null, 7, null)`, and sets its income type to "unemployed". It then checks `unemployedCheckBox`, clears `fullTimeCheckBox`, `partTimeCheckBox` and `otherCheckBox`, hides `layoutEmployer` and shows `layoutUnemployed`. In the pets branch, the `resultCount` LiveData goes up through `MiscUtils.addBoxed(value, 1)` when the count is not null. It goes down through `MiscHelpers.subtractInt(value2, 1)` when `selectedPets` becomes empty and `selectionTracker.hasSelection` is set. A null value stays null on the increment and falls back to `num` on the decrement.

The constructor call with a trailing 7 and null is unclear. It reads like a defaults bitmask passed to a synthetic constructor. Since every real argument is null, I will assume the no-argument `IncomeSource()` yields the same all-default object and use that. This still needs a look at the class. The checkbox fields are renamed to `unemployed`, `fullTime`, `partTime` and `other`, probably because the layout ids changed. The sibling full-time and other handlers are being moved to the same names, so all three income branches stay consistent. The arithmetic helpers obscure a simple plus or minus one. `Integer.valueOf(value + 1)` and `Integer.valueOf(value2 - 1)` say the same thing directly and keep the boxed type the LiveData expects. I am not changing the null handling or the `num` fallback.

Edge cases are mostly about preserving semantics. The no-arg `IncomeSource` must produce an object whose income type can be set, just as before. The increment and decrement conditions stay as they are: the decrement fires only when the list ends empty and the tracker recorded a selection. The binding rename has to be made in every file that touches `ItemApplicationIncomeBinding`, so the listener classes compile together. I will also check that `IncomeSource`, `Employer` and `AddressApplication` actually expose no-arg constructors.

A test should cover two cases for the unemployed click. With a null income source, one gets created with type "unemployed", `unemployed` ends checked, the other three end unchecked, the employer layout is GONE and the unemployed layout is VISIBLE. For the pets toggle, a test should confirm that `resultCount` goes from n to n+1 on the first selection when adding is allowed. It should go from n to n-1 when the last pet is deselected, and a null count should stay null on the increment path.